Pages in our browser tabs can't reach the app for blob: downloads, Web Share or print requests, or to report their theme colour. Those downloads fail, sharing and printing do nothing, and the toolbar ignores the page colour. Every new tab should have these page-to-app channels.

When a BrowserTab is built, it gets its chrome client, its download listener and a long-click listener. Nothing else is set up, so script running in the page has no way to pass data back to the app. A blob URL only exists inside the page, which means the normal download listener can't fetch its contents. Web Share, print and theme-colour reports have no receiver either. The handlers live in BlobDownloadBridge, WebShareBridge and WebViewThemeColorHelper, and the tab has to register them right where the other listeners are set. I'm adding the blob bridge as a JavaScript interface, since that works on every WebView. The web message listeners are newer and better, but only some WebViews support them, so I register them through WebViewCompat only when WEB_MESSAGE_LISTENER is reported as supported. That keeps older WebViews from crashing.

The message listeners accept any origin. Pages on any site can start blob downloads or shares, so I don't limit the allowed origins. The injected page scripts have to use exactly these object names, so those names need checking. A test should create a tab through TabState and then send a WebMessageCompat with a JavaScriptReplyProxy to each bridge. It should check that blob data reaches a file and that the pending state is cleared afterwards.